The view-binding fields for the main screen, and for the creation screen, have single-letter names such as a, b, e, j, q and v. That makes the activity code and the Robolectric tests very hard to read. A reader cannot tell which field is the middle tab, which is the page container and which is the create button. The fields should carry descriptive names, such as tab containers, tab icons, tab labels and the view pager, so both the screens and their tests say what they touch. Behaviour must not change.

Today MainActivity binds its bottom tabs through fields named d, e and f, the icons through a, b and c, the labels through g, h and i, and the pager through j. setIon switches the icons, the text colours (#07D571 or #666666) and the current item, but only when ClickThrottle.canClick(100) lets the tap through. tabClick shows or hides e depending on CacheUtils.isNeedPay() or PayStatus.isPaid(). Because the tests in MainActivityTest go through the same binding, they read as "e is visible" and "click f", which says nothing about intent.

The binding field names come from the layout ids, so I rename the ids in the main and creation layouts to linTab1–3, imgTab1–3, tvTab1–3 and viewPager. The creation screen gets names such as tvCreate, tvTemplatesRetry, rvTemplates, pbTemplates, tvModeTitle, tvSwitchMode, panelDocument, tvFileName and ivUpload. I then update every reference to them. I could instead add commented aliases in the activity, but then the confusing names would stay in the layout and spread again. Renaming at the source is cleaner. Other screens or adapters may still touch these fields, so I need to search the whole project for leftover references before building.

The tests keep their assertions exactly as they are and only switch names. The page lookup still uses the "f" + currentItem fragment tag. The throttled second tap, within 100 ms, still leaves MainFragment showing. linTab2 is still GONE when payment is not needed and VISIBLE once Billing marks the user as paid. The creation and document-route tests must pass with only the names changed, which confirms the rename altered no behaviour.